The sort-option row binding, ItemProductSortBinding, can be fed a title and a selected state, but nothing can read those values back. It also has no way to inflate its own layout. Callers such as an adapter should be able to create the row binding directly and query its current title and selection state. That would make it work like the other generated-style bindings in the package.

Today ItemProductSortBinding declares abstract setIsSelected and setTitle and exposes the check ImageView and text TextView. The values it is given are probably held in mIsSelected and mTitle, but nothing returns them. There is also no static factory, so a caller has to go through DataBindingUtil with the layout id on its own. I'm adding nullable getIsSelected and getTitle that return those fields. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_product_sort and DataBindingUtil.getDefaultComponent(). That matches the factories I'm putting on the sibling bindings, such as ItemFavProductBinding and ItemCardRankTitleBinding, and the getters on ItemChildCategoryBinding and ItemCheckboxDialogBinding.

Those fields must be visible here, which I should confirm before relying on them. The getters stay non-abstract and simply mirror the fields, so a null title or selection passes through unchanged. A test should inflate the row with and without attachToRoot, set a title and a selection, and check that the getters return them, including null.